The phone-number login flow for tests (request a verification code, request the SMS code, then log in) is copied into several test helpers, and each copy also carries its own wait-for-the-task-to-finish call helper. Tests should log in and make server calls through one shared helper so the flow lives in one place.

Today MineApp has its own public login and call. BeadsApp repeats the same steps privately, and PracticeJobsTest writes out the three login calls through LectionApp.call. Each login builds a ParamsModel with countryCode +86 and the phone, then fetches the code and the SMS code from TestServer in turn. Each call runs TaskRunner.execute and waits on TestServer.await until the listener fires. Because TestServer already owns the code lookup and the await, it is the natural home for login and call. Putting them on any one feature's app helper would make the other modules depend on it. Some callers cast the result of call to a JSONObject, so the shared call has to return the task's result rather than nothing, unlike MineApp's version.

In this test I switch the login, and the ten TASK_TYPE_BLOCKCHAIN_TASK_SUBMIT calls for daily_prayer_108, to TestServer. The screen steps stay on MineApp. After that, MineApp loses login, call and the now-unused imports. BeadsApp's fresh-start routine delegates to TestServer.login. LectionApp's call probably goes too, once every test stops using it. The tests themselves pin the behaviour: this one still expects eleven transactions, shown ten to a page.